In a cell's own window, choosing an item from the canvas popup, for example Transform > Reset View, acts on the grid's cell and not on the window's canvas. A real click reaches the item only after its popup has been hidden. The window's view then stays turned and zoomed, and the grid's cell gets reset. A popup action should affect the canvas that opened the popup.

Today getSelectedCell takes the source of the current event, finds its window ancestor with SwingUtilities.getWindowAncestor, and climbs owners until it reaches an MViewFrame. For a menu item in a popup, this works only while the popup is showing. When a real click is dispatched, the popup has already been hidden, so the item's window ancestor no longer leads back to the cell's frame. The lookup then falls back to the grid's cell. Instead of relying on window ancestry, I walk the Swing menu structure. From a JMenuItem I go to its parent, and from a JPopupMenu I go to its invoker, repeating until I reach an ordinary component. For nested submenus like Transform, the chain runs item → popup → JMenu → popup → canvas. After that I take the window ancestor as before. Non-menu sources pass through the loop unchanged.

A test should open the popup on a window canvas, clear the menu selection, and post press and release events to Reset View. It then checks that the window's turn and zoom are undone while the grid's cell stays turned. The window zoom also has to survive paint and be cleared by resetView, which probably needs a separate zoom factor in the canvas. The popup helper in the tests should match on the invoker, since several popups may exist.